The listeners wired to the result area of each discount history row have names and Javadoc that call it the "row" or "touch" area. This misleads anyone reading the adapter. They should be named and documented for the result area they serve, matching the inputs-area listeners. Constructor parameters named "str" should also get meaningful names.

In the adapter's view setup, the touch view gets HistoryItemLongClickListener and the inputs layout gets the DiscountText pair. The result layout gets DiscountTouchClickListener and DiscountTouchLongClickListener, whose Javadoc says they act on "the row". That is wrong: they are attached to resultLayout, and the touch view has its own long-click listener. I'll rename both classes to DiscountResult… and move them, update their doc comments to say "result area", and update the two construction calls in the adapter. Behaviour stays the same: same arguments, same fields.

While I'm at it, the constructors across the listener family take a parameter called str. I'll rename it to text to match the field, and name the memo callback's parameter memo. I'll also drop the trailing comments on the @Override annotations that name the library interface, since they add nothing. Any other references to the old class names probably need a search. No new test is needed beyond checking that it compiles and that tapping the result area still opens the menu.